The feature toggle implementation still targets the old experiment model, version types and feature DAO. Those shared pieces have since been moved and renamed: the Feature result type, the config-source interface method, the version classes, the DAO queries and the entity fields. So this class no longer lines up with the rest of the module. Bring it onto the current API so the module builds and callers get the same Feature object as before. How a flag resolves must not change: variant, A/B test membership, development overrides, per-variant enablement and the release-version gate.

FeatureToggleImpl implements FeatureConfigSource. For a given ExperimentFlag it reads the feature config and its variant configs through FeatureDao, then reads a separate feature row that carries the backend variant and any development override. It decides whether the feature is enabled, whether the release version is reached and whether it is forced off. From those it builds a map of variant-config ids to booleans and returns a Feature. Both DAO reads sit inside runBlocking. The version gate parses the target release string and compares it to the app's current version, where "less than or equal" counts as reached.

The need is purely alignment. Feature now lives in app.experiment instead of experiments. The version abstraction is features.Version with a SemanticVersion implementation, replacing AppVersion and the concrete Version from versioning. The interface method is fetchConfig instead of get. The DAO exposes getConfig and getFeature. The Feature constructor takes id, hasAbTest, hasDevelopmentOverride, isVariantEnabledMap, override and defaultVariant. Until this class follows, it references symbols that no longer exist.

I'll do a straight translation and not restructure anything. It is tempting to touch the runBlocking calls while I'm here, since the comment already warns that they stall the main thread. But changing threading is a behavioural change that every caller of fetchConfig would feel, and it doesn't belong in a rename. The constructor parameter becomes the Version interface, and the factory builds a SemanticVersion from versionName. isVersionNotNewer wraps the target string in SemanticVersion and keeps the same compareTo(...) <= 0 comparison, so the equality rule in the comment still holds.

The field mapping needs the most care, because a compiler won't catch a wrong pairing of booleans. The backend variant now comes from defaultVariant, the override flag from override == 1, and the override variant name from variant. On the variant configs, isAdditionalChecks becomes additionalChecks. The trickier ones are on the feature config: the enabled input now reads additionalChecks, and forceOff reads requiresDevOptIn. The names don't obviously match, so I still need to check the entity definitions and migration. That tells me whether these columns carry the same meaning as the old enabled and forceOff. If they don't, the resulting variant flips silently. The edge cases stay as they are. When abTestName is null, dbVariant falls back to TEST_UNKNOWN, so hasAbTest is false. A missing feature row gives no environment override. An override value other than 1 is ignored.

Other things need a look. Every call site that used get(flag) on FeatureConfigSource probably has to move to fetchConfig. Anything that reads the old Feature properties (inTest, isOverriding, additionalConfigs, overridingEnvironment, backendVariantCode) has to switch to the new names. The comment above the first runBlocking still says get(), which is worth updating so it doesn't mislead. Test doubles for FeatureDao and any fake Version also have to match the new signatures.

Tests should pin down the resolution behaviour rather than the names. Start with the version gate: with the app at 5.3.0, a release of 5.2.0 or 5.3.0 is reached and 5.4.0 is not. hasAbTest should be true only when abTestName is set and the feature row yields a known variant. An override row with override == 1 should surface its variant in the Feature's override, and any other value should not. isVariantEnabledMap should be true for an id only when the release check, the variant match and additionalChecks all hold. Finally, a case driving the enabled and forceOff inputs through the renamed columns would catch a mismatched mapping.